The onboarding screen looks up its layout, views, strings and images through the project's own holder of resource constants, and loads its images through a project helper, not through the standard generated R class and the support library. The rest of the app is moving to the standard Android approach, so this screen stands out and depends on indirection that nobody else needs. The onboarding pages should reference resources the conventional way while behaving exactly as they do today: the same logo, titles, subtitles and per-locale images on each page.

Right now onCreateView in OnboardingFragment inflates AppResources.LayoutRes.fragment_onboarding and finds the title, subtitle, yop_logo and cellphone_image views through AppResources.IdRes. It sets text from AppResources.StringIds and images via ColorResolver.getDrawable(getActivity(), AppResources.DrawableRes...). The switch on pageIndex falls into the default branch for page 0 and any index outside 1 to 3. That branch hides the title, shows the logo and uses onboarding_step1. Case 1 picks among the es, en and pt versions of step 2 by substring match on Locale.getDefault().toString(). Cases 2 and 3 set their own title, subtitle and image.

The trouble is not what the screen does. It is how it names things. AppResources duplicates what the generated R class already provides, just with different nested names (LayoutRes, IdRes, StringIds, DrawableRes). ColorResolver is a wrapper whose name is unclear for what it is used for here, since it hands back drawables. Other classes going through the same cleanup call it in differing ways: resolveDrawable in one place, getDrawable in another. Keeping a private vocabulary for resources makes the code harder to read next to any standard Android sample. It also ties every screen to those helpers.

My plan is a one-for-one mapping. LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string and DrawableRes becomes R.drawable. ColorResolver.getDrawable becomes ContextCompat.getDrawable, with an import for android.support.v4.content.ContextCompat. I could keep ColorResolver and only swap the constant names, but that would leave half the indirection in place. ContextCompat already covers the API-level differences in loading drawables, which is presumably what the helper was for. I could also rewrite the icon setting as setImageResource, but that changes how drawables are loaded. A like-for-like swap keeps this a pure renaming that is easy to review.

The branching itself must stay exactly as it is. The default branch still covers page 0 and out-of-range indexes. Spanish is still tested before English, and everything else still falls to the Portuguese image. I'm not touching the locale matching or the use of getActivity() as the context. Any question about those belongs in separate work, not in a mechanical cleanup. Each resource name has to exist under the matching R type: fragment_onboarding as a layout, the four ids, the seven strings, the six drawables. The compiler will flag any mismatch, which is one advantage of going through R.

The same conversion is happening elsewhere: LoginPasswordStepFragment, DealsAdapter (which also uses ContextCompat.getColor for the ColorRes references), MyProfileActivity, and more. Once no caller is left, AppResources and ColorResolver may be unused. Whether they can be deleted still needs a look across the whole project. The import goes at the top of the file above the existing ones, which is only cosmetic.

A test should pin down what each page shows. Page 0 and an out-of-range index such as 5 should show the logo with the title gone, onboarding_buy_and_sell as the subtitle and onboarding_step1 as the image. Page 1 should show the social and create strings and switch images under es_MX, en_US and pt_BR locales. Pages 2 and 3 should show their local/find_items and safe/protected strings with step3 and step4. Running it before and after confirms that the renaming changed nothing visible.